The function-reference class that opens the add-game-usernames dialog from TabsActivity does not fit cleanly into the project's type checking. Its declared interface type disagrees with how it is used, which blocks building. It should compile and still work as a plain zero-argument callback.

AddGameUsernamesDialogRef extends AdaptedFunctionReference and declares itself a Function0<Unit>. Its constructor binds to TabsActivity's showAddGameUsernamesDialog with arity 0, and the comment says d() always calls the default-argument variant. The generic parameter commits the class to an invoke() that returns Unit. The body probably declares invoke() with a wider return type, as an erased Function0 would. If so, the two cannot both hold and the class will not build. The same mismatch shows up in UpdateSearchTermAction, which also drops to raw Function0.

I could instead narrow invoke() to return Unit. But that means changing the body, and every caller probably treats the reference as a plain erased Function0, so implementing raw Function0 is the smaller and more consistent fix. The kotlin.Unit import may become unused, which I still need to check. The constructor arguments and the bound target stay as they are. A test should build the reference against a TabsActivity and check that invoking it reaches showAddGameUsernamesDialog through the default-argument path.